When a user swipes away one of the app's push notifications, every other notification the app has posted also disappears from the notification bar, such as a separate consultation or prescription alert. Dismissing one notification should leave the others in place. Clearing the whole tray should still happen when the user actually taps a notification, which is what it is meant for.

In PushMessageReceiver.onNotifactionClickedResult, the very first statement calls cancelAll() on the NotificationManager. It runs before the null check and before anything looks at the action type. The push SDK delivers this callback for both clicks and deletions, so swiping away a single notification wipes every notification the app has posted. I want the cancelAll() to run only in the NOTIFACTION_CLICKED_TYPE branch. That keeps the tap behaviour unchanged and makes deletions do nothing besides being logged. It also moves the call after the null guard, so a null context no longer reaches getSystemService. I am not adding targeted cancellation by ID, because the clicked path's wipe-all behaviour is intended and the delete path should simply not touch other notifications.

In PushJobTest I plan to post a real notification through NotificationManager. Then I broadcast ACTION_PUSH_MESSAGE with type "clicked" and action_type set to NOTIFACTION_DELETED_TYPE, which simulates another notification being swiped away, and call idle(). The test should assert that shadowOf(manager).size() is still 1. That needs imports for Notification, NotificationManager and XGPushClickedResult. The existing click test should keep passing, since the click path still clears the tray.